In parseTranslation, the input string is copied into a redundant local named result before it is parsed. This is needless indirection that makes the method harder to read. The method should parse data directly, and the extracted translation text should be exactly the same for every input.

Right now parseTranslation assigns data to a local result and then uses result in both substring calls. One finds the text after the "class=\"t0\">" marker, and the other, used when the first pass yields "html>", finds the text after "class=\"result-container\">". The alias adds nothing, because String is immutable and result is never reassigned. It is just noise. I'm dropping it and calling indexOf and substring on data directly. I'm keeping the offsets of 11 and 25, the split on "<", and the "html>" fallback check unchanged. The comment about indexOf returning -1 and parsing starting at index 10 describes behaviour I am deliberately not touching, so it stays as it is.

This is part of a broader cleanup of pointless temporaries. The same kind of change is happening in OleUtils, where a one-element int array and an intermediate string are being removed. A test should feed the method a page containing the t0 marker and a page beginning "<!DOCTYPE html>" with a result-container marker. It should check that the returned text matches what the method returned before the cleanup.